The edit-account code has parameters and fields with names that say nothing about what they hold, such as thisViewModels for a plain Fragment. A reader has to trace each call to learn what is passed. Descriptive names are wanted so the code reads plainly without any change in behaviour.

In EditAccountViewModelFactoryProducer the constructor takes a Fragment called thisViewModels. invoke() returns the owner's defaultViewModelProviderFactory when ownerDelegate.value implements HasDefaultViewModelProviderFactory. Otherwise it returns the default factory of that fragment. The name reads like a collection or a delegate, but the value is only the fragment, so I am renaming it to fragment. The parameter is private, so the change stays inside the class, but I still need to check that no caller passes it by name. I am leaving the Lambda superclass, the arity of 0 and the fallback order as they are.

The same vague naming shows up in nearby classes. The fragment producer has the same thisViewModels. startTimerJob takes a button called b. The clipboard listener uses abc. ChangeMailOneClickListener has names like firstInput. hideKeyboard and handleClick take a view called it. I am renaming all of these in the same pass, and I am giving the click listener the same parameter names that handleClick already uses. None of this changes behaviour, so it needs no new test. A clean compile and the existing tests passing should be enough.